The recurring-event input, along with its sibling input classes, is built on an in-house input layer and a null-check helper whose name says nothing about what it does. The operations these inputs feed are presumably run through Apollo, so these inputs should be Apollo input types that its operations can take directly. The required-field checks should read clearly. The wire output must not change: the same keys in the same order, the same handling of absent versus explicitly null optional fields, and the same error messages when a required field is missing.

Right now RecurringEvent implements MarshallableInput. Its optional fields, setDays and note, are InputValue wrappers. Its marshaller is an InputMarshaller that writes to an InputWriter. The writer gets id, babyId, activityType by name, and the other plain fields every time. setDays goes out only when it is defined, and a defined null list is written as an explicit null. A non-null list is streamed item by item through a ListWriter, reading the same list reference at marshal time. The builder's build() checks each required field with bolts.c_2.a and a message such as "id == null". What that helper does is not clear from its name, and readers have to trust it.

The need is about integration, not behaviour. These inputs should plug into the Apollo client's operation variables as real InputType values. Keeping a parallel in-house abstraction means every operation has to bridge between the two. The sibling classes already drift from each other: ScheduledActivity implements InputObject and uses an ItemWriter, while the others implement MarshallableInput. That is probably a sign the home-grown layer has not been kept consistent. Moving every input in the package to the library types at once removes that drift.

I could write an adapter that wraps each MarshallableInput in an InputType. That would keep the classes untouched, but it leaves two vocabularies and an extra hop in every operation. It also hides the checked IOException that Apollo's writer can throw. Switching the classes directly is a mechanical, one-to-one mapping. InputValue becomes Input, with the same absent() and fromNullable() factories and the same defined and value fields. InputMarshaller and InputWriter become InputFieldMarshaller and InputFieldWriter, the ListWriter and ListItemWriter keep their roles, and the null checks become Utils.checkNotNull with the messages unchanged. Because the mapping is that direct, the marshal body can keep its structure and key order exactly.

The visible consequence is the checked exception. InputFieldWriter's write methods declare IOException, so marshal and the inner ListWriter.write both have to declare throws IOException. Any code outside these classes that calls marshaller().marshal(...) directly will then have to handle or propagate it, and that still needs a look. The absent/defined distinction has to survive intact. The builder's setDays default stays Input.absent() and there is still no setter for it, so the key is never written from this builder. setNote still goes through fromNullable, so passing null defines the field as null instead of leaving it absent. I am only swapping types here, so the per-item loop over setDays.value keeps calling name() on each element as it does now.

Other things have to move in step. ScheduledActivity, VolumeEvent, EventDeletion and probably the remaining inputs in the package need the same import, interface and helper swap. The generated operation classes that take these inputs as variables probably need to accept InputType, and that needs checking. After the switch, nothing in the package should still import the old app.graphql.api.input types or bolts.c_2. The build should also confirm that the Apollo api artifact providing Utils is actually on the classpath.

A test should pin down the marshalled output against a recording InputFieldWriter. It should check the key order, that an absent note and absent setDays produce no key, that setNote(null) produces an explicit null, and that a defined null setDays list produces an explicit null. It should check that a populated list writes each Weekday by name in order. build() should still throw on each missing required field with the exact messages, such as "id == null" and "eventTime == null".